The J29 achievement tests do not play the game. They count progress by calling the scoring routine directly, open the achievements list by setting the page, and run the list's key handling by hand. So they never show that a player can reach a popup or the list through the hub. They also depend on fixed row numbers, label codes and a scroll offset of -82. The records page has no test at all. I want J29 covered the way a player meets it: earn steps through play, see the popups, and open both the achievements list and the records from the hub's pages, all with the player's keys.

AchievementsTest has three tests today, and each one starts from Play.inGame. The first sets gameMode to 5 and calls GameState.playSound(3, 0) to stand in for a won battle. It then checks that dialog 9 opens and that rowLabels[2] reads "[5130]". The second counts a few events through playSound, jumps straight to the list with ItemStore.setPage(4), and checks slotCount 13 and fixed percentages. It scrolls with a listKey helper that writes GameState.keyCode and calls MissionManager.updateTick. The third checks the counting rules through gainExperience and playSound. None of them goes through a menu, so a broken hub entry or a broken key path would still pass.

I want one test that follows the J29 flow in order. It starts with the records page, because that page reads from the saved game, so something has to save first. A promotion at work does that. In the hub I choose 18 and press 5 until GameState.locked, then press once more and back out. Then I choose 3 to open the pages, move down twice to the entry whose menu item is 4, and select it. The records page should be currentPage 5, with its records showing "?". The cursor should stay on the pages' list. Back should go to page 0 and then to the hub's grid, which is subState 0.

Next I earn a step through real play. HubJobsTest.toDistrict16, a short MapTest.walk with KEY_NUM6 and a select start the first search. After enough frames, dialog 9 should be open with screenState 0. It should stay open a few frames later and close on press 5, leaving cellCount at 0. For a second step, I find group 6 (items bought) in missionData rather than assuming its index, and check that its first target is 1. I set money to exactly the price of the first slot's item and buy it. That should complete the step, and closePopups clears what follows.

Then I open the pages again, this time the list entry, which should be currentPage 4 with screenState 1. The old hard-coded values are fragile, so I derive every expectation from the tables. I locate group 6's row through slotIndex and expect it to point at the second step, first + 1. Its bar percent should be 100 divided by that step's target, since exactly one item has been bought. Its label should be lookupString(5121 + missionData[first + 1][0]). Scrolling down should give -scrollRange and scrolling up should return to 0. Back should restore screenState -1, currentPage 0 and cellCount 0, and the pages' cursor should still move before I return to the grid.

With the list driven by keys, the listKey helper is no longer needed, so I drop it. The target-counting checks (level counting, keep-the-best) test internals rather than this flow, so I take them out of this file. Whether those rules need their own key-driven check is worth a look later. This matches the direction in HubRulesTest, which is shedding direct calls such as addCoins and getItemPrice in favour of pressed keys. Before relying on HubJobsTest.toDistrict16, closePopups and MapTest.walk, I need to confirm they are reachable from this test. This test also needs the Canvas import for KEY_NUM6.

The test has to pin down several things: the popup stays open until its OK, the bought item completes the step, the list shows the next step's bar and label, scrolling moves by one row each way, and back lands on the right page each time. The unbounded press loop relies on a promotion actually locking the job, so if it hangs, that points to a real regression in promotions. The frame counts leave the search time to finish before I check for the popup.